The product first-screen fragment misbehaves after its view is destroyed and recreated, for example on back navigation or a configuration change. Stale sale-page observers keep firing against a dead view, and clearing the fragment's activity list on reload also empties the activity's own list. Sale-page updates should reach only the live view, and a reload should leave the host activity's data intact.

In onViewCreated the fragment observes salePageData with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so each time the view is recreated another SalePageObserver is added and the old ones are never removed. Stale observers then touch views that are gone, and updates get handled more than once. Using viewLifecycleOwner ties the observation to the view, and it is already used for the RecommendObserver right below. The KDoc says the activity owns the observer, so I'm updating it to say the view lifecycle does.

In the reload path, applicableActivityDetails.clear() runs on whatever list the field holds. After the first load that is productPageActivity.applicableActivities itself, so the next clear() wipes the activity's list before it is reassigned. Copying it with ArrayList(...) gives the fragment its own list. A test should recreate the fragment view and check that one sale-page emission reaches only one observer, and that reloading leaves the activity's applicableActivities unchanged.